Two lookups in MetadataUtil misbehave. getThemesRegistry falls over when the list it receives holds a null entry, because its error logging itself dereferences the null context, instead of skipping it and using the remaining themes. findWebappURL should return an empty string when no component has exactly the requested name, and should use only the first matching component even when a later duplicate exists. Callers need predictable URLs.

In getThemesRegistry, a null user context causes a NullPointerException. The catch handler then calls LogManager.getLogger(userContext.getClass()), which throws again, so one unusable entry breaks the whole lookup. I'll fall back to MetadataUtil.class for the logger whenever userContext is null, in every handler there, so the loop can continue past the bad entry. In findWebappURL, the protocol, host, port and hostURL are appended after the search loop ends, not when a match is found. With no exact match, hostMachine and serverName stay null, so the else branch probably appends "null" rather than leaving the result empty. When two components share the name, the values that get appended depend on which components the loop last touched. I'll build the URL inside the matching branch and break there, so only the first exactly named component counts. That handler should log with user rather than userContext.

The test should pass a themes list with null at index 0 and still expect one "Theme Services" entry. For the URLs, it should check that "report viewer component" gives "". It should then create a second, bare DeployedComponent named REPORT_WEBAPP_VIEWER and confirm the result is still the openRVUrl.do address from the first component.